The related-document list has two problems. When a document has already been downloaded, tapping it starts a fresh download instead of opening the local copy. When a failed download is retried, the partial file is not removed first, so the retry can open a broken file. Both happen because existence checks and deletion look at the bare file name instead of the file in the document folder. This adapter also still uses the old configuration, HTTP and toast classes, while the rest of the app has moved to the current ones. It should be brought in line.

Right now `downloadDocument` builds `filePath` from `AppConfig.FILE_DIR + "1/" + fileInfo.getFileName()` and wraps it in `file`. The existence check, however, is `FileUtils.isFileExist(fileInfo.getFileName())`, which uses the bare name and not that path. The retry branch in the failure dialog does the same with `isFileExist` and `deleteFile`. `onBindViewHolder`, by contrast, uses `file.exists()` on the full path. So the list can mark a row as downloaded while a tap on that row still goes to `HttpClient.get` and downloads the file again.

I still need to check how `FileUtils.isFileExist` and `deleteFile` handle their argument. They probably treat it as a path. A plain file name would then resolve against the process working directory, not the document folder, so the check would almost always be false and the delete would never hit the partial file. The retry comment says the partial file has to go because an existing file would be opened instead of downloaded. That is exactly the step that quietly does nothing today. The fix is to pass `file.getPath()` to both helpers, so that the check, the delete and the `FileCallBack` target all point at the same location.

The other part is the move away from old helpers. `AppConfig.FILE_DIR` becomes `ConfigStore.docPath`, `HttpClient` becomes `HttpClientHelper`, and `ToastUtils.showToast` becomes `ToastUtil.showText`. The sibling adapters and the fragment that hosts this adapter are being moved to the same classes, and `OfficialDocSearchAdapter` also moves from `AppConfig.DEFAULT_SAVE_FILE_PATH` to `ConfigStore.docPath`. So I replace every use in this file rather than keep a shim. That includes `isInsideFileDir`, because the directory it canonicalizes has to be the same one the download writes into. Otherwise the guard would approve names against one folder while files land in another. I could also have switched the checks to `file.exists()` to match `onBindViewHolder`. I keep `FileUtils` so that existence and deletion go through one helper, as they do in the sibling adapters being changed alongside.

Some edge cases need care. The `"无"` url sentinel has to stay after the existence check, as it does now, and still show "暂无批文" without a request. The `isInsideFileDir` early return comes before anything else and stays as it is. The retry path calls `dialog.dismiss()` twice, and I leave that alone. If `ConfigStore.docPath` lacks a trailing separator, the `"1/"` concatenation would produce the wrong folder. I should confirm its format matches what `FILE_DIR` had.

Other places still to handle are the remaining users of `AppConfig`, `HttpClient` and `ToastUtils` across the project. The hosting fragment and the other adapters are being converted alongside this file. Any leftover import of the old classes would break the build once they are gone, so a project-wide search is needed. The same bare-name bug should be fixed wherever it appears. The history and search adapters have it too.

A test should pin down these behaviours. First, when a file already exists under `docPath + "1/"`, `downloadDocument` opens it and makes no HTTP call. Second, when it is absent, a request goes out with the `FileCallBack` aimed at that same directory and name. Third, when a download fails and the user retries, any partial file at the full path is deleted before the new request. Finally, a name that escapes the folder is rejected with the download-failure toast before any file access happens.